The self-closed VIP divide strategy carries its own full copy of the revenue-split routine. It computes the teacher share, the course-developer pool and its split, the channel remainder, and the agent ratios with the boss excluded. Almost all of this repeats what the cross-closed VIP course strategy already does, so any fix to one has to be copied by hand into the other, and the two can drift apart. The self-closed strategy should reuse the shared split logic and keep only the part that is really its own: how the course-developer pool is sized for non-VIP courses. The results must stay the same.

Right now `VipSelfClosedStrategy` extends `AbstractAgentStrategy` and implements `calcDivide` itself. It works on a base of 1000000 and takes `own` from the teacher divide ratio. It sets `courseDevAll` to total times the tech-service-cost ratio from `StrategyUtil.calcTechServiceCostRatio`, but for a VIP course it overrides that with total minus own minus the channel divide share. It then splits the pool into `courseDev` and `courseDevAbove`, gives the remainder to the channel, runs `calcAgentDivide` on every agent but the first and pins the first (the boss) to 0. Finally it fills a `DivideModel` and calls `StrategyUtil.assignCourseDevAbove`. The only part that differs from a plain VIP course split is the non-VIP branch of the pool size.

`VipCourseCrossClosedStrategy` probably already runs the same pipeline and sizes the pool through an overridable `calcCourseDevAll(StrategyModel, int, int)`. I still need to confirm that its `calcDivide` matches the current code step by step. That covers the 1000000 base, the `own` computation, the boss exclusion with a 0 ratio, the use of `getCourseCustomRatioTable`, and the `assignCourseDevAbove` call. If it does, the cleanest move is to extend that class and override just the hook. I prefer this to adding yet another helper in `AbstractAgentStrategy`, because the parent already has the extension point and nothing else needs to change.

In the override, VIP courses go to `super.calcCourseDevAll`, which should give total minus own minus the channel share, the same as today's VIP branch. I need to confirm that rather than assume it. Non-VIP courses return the tech-service-cost ratio times total, as before. The class-level javadoc and the `@Component("vipSelfClosedStrategy")` name stay, and so does the other overridden method further down the class. The `Map` and `AgentModel` imports stay for that method, while the logger, `List`, `DivideModel` and `CourseDevModel` imports go. The Spring bean name is unchanged, so lookups by name still resolve. Since the parent is itself a component, I should check that nothing injects it by type, because two matching beans would make that ambiguous.

A test should run both a VIP and a non-VIP course through this strategy and compare own, course-dev ratio, agent ratios (boss at 0) and the course-dev-above assignment with the values the old code gives. The test should also cover the truncating int casts, so rounding does not shift.